In the main page activity, the four tab buttons call switchTab with hard-coded numbers 0 to 3, while named tab index constants already exist. A comment even warns that renumbering the constants means editing the listeners by hand. The listeners should follow the constants automatically.

The class already declares MAIN_TAB_FIRST as 0 and MAIN_TAB_SECOND as 1, and probably MAIN_TAB_THIRD and MAIN_TAB_FOURTH as 2 and 3, since the doc says indices run 0..3. The click listeners on firstBtn through fourthBtn ignore these constants and pass the literals 0, 1, 2 and 3 to switchTab. That duplication is why the Javadoc carries a warning to keep the two in sync. The fix is to pass the constants from each listener. The comment then shrinks to just "Tab indices 0..3", because the warning no longer applies.

Behaviour stays the same as long as the third and fourth constants really hold 2 and 3. I should confirm that before editing. I'm not adding new constants or turning them into an enum. switchTab's signature stays as is. This keeps the change mechanical and consistent with how other screens are moving to named constants. Any test should check that clicking each button selects the same tab as before. It's also worth checking whether other code in this class still calls switchTab with literals.